The hot-apps scroll bar in ApplicationListFragment sets its thumb radius through `c1.b(3)`, a helper whose name says nothing about what it does. We want this to read clearly as a 3dp-to-pixels conversion, matching the rest of the app, with the drawn bar looking the same.

Right now the fragment imports `g.g.a.c.c1` only to call `c1.b(3)` when it configures `binding.scrollBar`. The track colour is 0, so only the `#414961` thumb is drawn. The value passed to `setThumbRadius` is meant to be 3dp in pixels, but nobody reading the code can tell that from the name. The same unclear helper appears in several other screens for spacing and divider sizes. So I'm moving all of them to `SizeUtils.dp2px`, which says what it does.

Here the change is just the import and the single call: `SizeUtils.dp2px(3)`. I'm keeping the literal 3 and the builder chain ending in `apply()` as they are, so only the conversion call differs. I still need to confirm that `c1.b` does the same dp-to-pixel rounding as `dp2px`. If it doesn't, the thumb corners will shift slightly. A useful check is that the thumb radius equals 3dp converted at the device density.